The wake-lock helper refers to its dependencies through short, unreadable names: a permission check called g_2.c and a logger called a.b. Nobody can tell from those names what the code does. It should call the job library's wake-lock permission check and the Timber logger by their real names, so it can be read and maintained with no change in behaviour.

Today tryAcquireWakeLock returns false in four cases: the lock is null, the lock is already held, a call to g_2.c(context) returns false, or acquire throws. A lock that is already held is left alone so its timeout is not extended. Otherwise it calls acquire with the given timeout. Both acquire and release catch any Exception and pass it to a.b. The names g_2 and a do not say what they are, but from their use they are probably the job library's wake-lock permission check and an error-level Timber call.

I will import com.evernote.android.job.util.JobUtil and timber.log.Timber. The permission check becomes JobUtil.hasWakeLockPermission, and both catch blocks call Timber.e(e). The control flow and return values stay exactly as they are. I still need to confirm that the JobUtil method and Timber.e are truly what the old names pointed to. Sibling files that used the same short names probably need the same renaming. Tests should confirm that acquire returns false when the lock is already held or when permission is missing, and that exceptions are logged rather than thrown.